TopicViewModel no longer compiles against the reworked user and socket types. UserBean's VIP flag is now read through a differently named getter, and the socket callback interface lives in a new package. The topic screen must build again and keep showing the VIP badge only to non-VIP users.

Today TopicViewModel imports SocketCallback from the listener package. In setUserStatus it reads userBean.getVip().isVip() and sets isVisibleVipPro to the inverse. The UserBean entity now exposes the VIP flag only as isIsVip() on its nested VipBean, and SocketCallback now sits in the callback package. Both references break the build. The fix is to point the import at callback.SocketCallback and call isIsVip(). I would rather not rename the getter on the entity, because the isIsVip() name is probably what the JSON mapping expects for a field called isVip, and other callers may already use it.

Behaviour should stay the same. A null user leaves the badge alone. Otherwise the badge shows exactly when the user is not VIP. One edge case is a response without a vip object: getVip() would then return null and throw here, as it does now, and that is worth a look. The class that implements SocketCallback must also match the new methods (onError, onMessage, onVipRequired). A test should pin down that isVisibleVipPro is false for a VIP user, true for a non-VIP user, and unchanged for a null user.